Opening a table-of-contents or notebook entry whose link ends in a bare "#" (for example "ch3.xhtml#") crashes the notebook screen, and the same happens in highlight/notes handling and the go-to dialog. Such links should open the content normally.

Both notebook handlers check whether tocUrl contains "#", then call split("#") and take element [1] as the fragment and [0] as the content URL. Java's single-argument split drops trailing empty strings, so "ch3.xhtml#" yields a one-element array and reading [1] throws ArrayIndexOutOfBoundsException. A bare "#" yields an empty array, so even [0] fails. Passing a limit of -1 keeps the trailing empty pieces, so "ch3.xhtml#" gives "ch3.xhtml" and an empty fragment, and the fragment string becomes just "#". It is the smallest change and keeps the rest of the flow as it is.

Behaviour with more than one "#" stays as it is, since only [0] and [1] are used. The same pattern sits in HighlightAndNotesUIHelper and HorizontalGoToDialog, so I fix those as well. Whether callers handle a "#" fragment well still needs a look. Tests should cover a trailing "#", a bare "#", and a normal "ch3.xhtml#sec2" split.